The bet card renderer still depends on the old bet card model. The rest of the app has moved to the shared bet model, so the renderer no longer fits. It should render a shared bet the same way it did before. For a copied bet, the "copied from" header should carry the same display name that the other bet screens show for the owner.

BetCardRenderer takes a BetCard, keeps it in a public field, and picks R.layout.layout_copied_bet when bet.hasOriginal() is true. In that copied layout it fills name_txt with the "copied from" string followed by bet.getOriginalUserName(), loads the avatar from getAvatarUrl(), and sets the fakeplay button's visibility. Related classes such as BetListAdapter already work with the shared bet model and name the owner through getDisplayName(). BetTagClickListener still uses getName() and is being moved to getDisplayName() as well. So the renderer is left on a model the callers no longer pass.

I'll change the import, the field and the constructor parameter to SharedBet. For the name I'll call getDisplayName() instead of keeping an original-user-name accessor. That way the card reads the same as the list row and the tag header. hasOriginal() and getAvatarUrl() keep their current use, so layout choice and avatar loading stay as they are. Any code that builds a BetCardRenderer or reads its bet field needs a check that it now passes a SharedBet. A test should render a copied bet and assert that name_txt equals the copied_from prefix plus getDisplayName(). It should also confirm that a bet without an original still gets the plain layout.